The scan result contract cannot be launched through the standard AndroidX activity-result API. It extends a base class with unclear single-letter methods and leans on opaque helper types for iterating scan statuses and sizing lists. Callers, such as the new Robolectric scanner tests, need to start the scanner screen and read its outcome the normal way, with a typed ScanInput in and a typed ScanOutput out, so the contract has to work as an ordinary, readable result contract.

Today ScanContract extends v0.a_2 and overrides F(Intent, int) and j(n_2, Object). Those are the result-parsing and intent-building hooks, but under names nothing else can target. The parse hook also takes its arguments in the reverse order of AndroidX's parseResult(int resultCode, Intent intent). It walks ScanStatus.ENTRIES through a u1.a_2 value and a b_2 iterator wrapper, and it sizes the format-name list with i_2.N0(formats). I'll make the class extend ActivityResultContract<ScanInput, ScanOutput> and override createIntent(Context, ScanInput) and parseResult(int, Intent), taking care to swap the parameter order. ScanStatus exposes ENTRIES as a Kotlin EnumEntries, so I can type it that way and call its own iterator() instead of wrapping it. For the list's starting capacity, formats.size() is all the helper was providing. The cast of input to ScanInput becomes redundant but is harmless, so the body can stay close to what it is.

Import paths change with this: android.content.Context and kotlin.enums.EnumEntries come in, and the n_2, b_2 and i_2 imports go. I still need to check that every call site registers the contract by its AndroidX type. A test should pin down two things. A resultCode of -1 should come back as the SUCCESS status and 0 as CANCELED. The built intent should target ScanActivity and carry the format enum names in the order the set iterates them.